In the add-teacher dialog, the hint dialog explains that a permission is needed and tells the user to grant it on this app's settings page. Pressing "确定" opens the image picker instead, so the user is never taken where the hint says. It should open this app's settings page.

In FreeAddTeacherDialog, the hint dialog has start-aligned text and "确定"/"取消" buttons. Its positive listener calls startActivityForResult with ImagePicker.pickImageIntent and request code 1001. The hint tells the user to grant a permission in the app's settings, but the button starts an image pick. That pick probably fails or returns nothing while the permission is still missing, so the user is stuck. The fix is to launch SettingsUtils.instance.createAppSettingsIntent(requireContext()) in its place. I'll also drop the ImagePicker import and add the SettingsUtils one. I'm reusing a shared helper rather than building the settings intent inline, because MinePageAddTeacherDialog has the same bug and gets the same fix with its REQUEST_CODE_PICK_IMAGE code.

I'm keeping request code 1001, so whatever onActivityResult does with 1001 still needs a look. Coming back from settings carries no image data. That path should probably re-check the permission and not try to read a picked image. A test should check that tapping "确定" launches the app-settings intent for this package. It should also check that returning from settings does not crash and is not treated as a picked image.